Version checks in PermissionUtil.checkOp compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means. The checks should use the named Android version codes so their intent is clear, and behavior should stay exactly the same.

Right now checkOp gates its reflective AppOpsManager lookup on SDK_INT >= 19. Inside that branch, it uses AppOpsManagerCompat.noteOp only when SDK_INT >= 23. The numbers are correct, but they are opaque. 19 is KITKAT and 23 is M, and the platform already provides these constants in Build.VERSION_CODES. I'll swap the literals for those constants and keep >= as the comparison. Since the constants are compile-time ints with the same values, the boundaries don't move. API 19 still enters the outer block, and API 23 still reaches noteOp. The comment saying results below API 19 are always -1 stays accurate.

The same cleanup applies to the other literal checks in the project: 21 becomes LOLLIPOP in NetworkConnectStatus, and 16 and 24 become JELLY_BEAN and N in MVPMapBaseActivity. That keeps the codebase consistent. No new logic is involved, so the main thing a test should confirm is that checkOp returns the same value at API 18, 19, 22 and 23 as it did before.